On the my-news list, when loading the next page fails (a network error, or the server answers with a code other than 200), load-more never learns of the failure. Paging gets stuck. It should show as failed so the user can retry loading more.

Right now loadPage in MyNewsActivity only handles the success path of the JsonCallback. When the code is 200 it either ends load-more on an empty page or appends the page to the adapter's list. For any other code it only calls showToast with the message. There is no onError override, so a failed request gets only JsonCallback's generic handling. In both failure cases the adapter is still in its loading state. The footer probably keeps spinning and never lets the user trigger another attempt.

The fix is to tell the adapter that load-more failed in both places. I'll call adapter.loadMoreFail() after the toast in the non-200 branch. I'll also override onError, call super.onError first so JsonCallback's handling stays, and then call loadMoreFail. A test should check that both a non-200 response and a request error leave load-more in the failed state. It should also check that a later retry can load and append the next page.